Many classes, PackageFilters among them, use a private vendored stream helper to close cursors and streams quietly and to copy streams. That helper should go in favour of the common Apache Commons IO utilities, with the same behaviour, so less vendored code is left to maintain.

In PackageFilters, both query paths close their cursor in a finally block with StreamUtils.closeQuietly, after a catch that swallows every exception. Other classes use the same helper for cursors, channels and streams, and some call its copy method. Commons IO's IOUtils offers closeQuietly and copy with matching names. That makes a direct swap of the import and call sites the smallest change. Rewriting each site with try-with-resources would touch the control flow in many places for no gain in behaviour.

The edge cases matter. The cursor can be null when a query fails or returns nothing, so closeQuietly must tolerate null without throwing. Passing a Cursor needs Cursor to be Closeable, which probably depends on the minimum API level and should be checked. The build also has to declare the Commons IO dependency, and every leftover reference to the old helper needs a look. A test should show that the cursor is closed after a thrown exception and that a null cursor is handled quietly.